The prospect UI's data binding classes look up their layouts, view ids and dimensions through a class named Resources2 rather than the module's standard generated R class. The card and fragment bindings should use the module's normal R class, so that they resolve against the module's own resources consistently.

Right now DashboardCardProspectItemBindingImpl imports com.orange.omnis.universe.prospect.ui.Resources2. Its static block fills sViewsWithIds from Resources2.id.iv_card_background, mapped to slot 1, and Resources2.id.l_prospect_card, mapped to slot 2. The sibling bindings have the same problem: ProspectFragmentBinding and its Impl, and DashboardCardProspectItemBinding. They call inflate, bind, view-id lookups and a dimen lookup for dashboard_content_top_margin through Resources2. It is unclear why that name is used. The package already uses the conventional R class, and the BR import in ProspectFragmentBindingImpl sits in that same package. So the fix is to point every reference at R in that package and leave the slot numbers alone.

In this file only the import and the two id keys change. The slot indices 1 and 2 have to stay as they are, because slot 0 is the root card. The other binding files need the same swap. Any other files still referring to Resources2 probably need a look too. A test should inflate dashboard_card_prospect_item and check that the background image and the prospect card views bind to the expected fields.